SiteActivity reads the country and city picker results with a bare "index_id" string and an unqualified DATA_KEY. Nothing ties these to the keys the chooser actually writes, so a rename there would silently break selection. The result reads should follow the chooser's own declared keys.

When SiteActivity gets RESULT_OK for SystemContact.RESULT_CHOOSE_COUNTRY or RESULT_CHOOSE_SITE_SHI, onActivityResult takes the display text from DATA_KEY and the id from the literal "index_id". DATA_KEY is unqualified. It probably resolves through BaseTribeActivity, which the chooser may not share, and nothing links "index_id" to the writer. If the strings ever drift, getStringExtra returns null. The country branch then looks up a null id through getCountryOrShiInfo and the city branch stores a null idShi, with no error raised. Related screens are already swapping literals such as "photos", "index" and magic ints for named constants, so I'm doing the same here.

I'll read both extras through ChooseListActivity.DATA_KEY and a new ChooseListActivity.INDEX_ID_KEY. That means ChooseListActivity must declare that key and also use it when it writes the result, and I still need to check how it writes today. The country branch's auto-pick of the first city stays untouched. A test should pick a country and a city and assert that idCountry, idShi and both text fields match what the chooser returned.